The comment list view does not build against the current dependencies. Its avatar loading goes through unclear short names in the Glide packages, and the like animation is started through a one-letter method on SmallBangView. The avatar should still be cropped to a circle, and a successful like should still play the burst animation, but both through the libraries' readable public API. Also, tapping a reply row or its text currently sends the topic-reply event, which is probably the wrong event for this list. Both tap areas should send the reply-to-last-comment event.

Right now CommentListView loads each avatar with Glide.with(...).load(...).apply(g.a(new l())).into(userImage). The names g.a and l, from com.bumptech.glide.g.g and com.bumptech.glide.d.d.a.l, are unclear. Judging by how they are used, they build a request option with a circle-crop transform. After a successful praise request, the code bumps laudnum, marks bangView as selected, updates praiseView, and then calls bangView.b(). Both tap handlers, on itemLayout and on commentView, post ReplyTopicComment carrying reply.getId() and reply.getUserid().

For the avatar I use RequestOptions.bitmapTransform(new CircleCrop()). That is the public form of the same circle transform, and the sibling views I'm updating in the same pass, CourseDiscussView and TopicDiscussView, use it too. For the animation I call bangView.playAnimation(), which keeps the same place in the success branch, after setSelected(true) and the text update. The Glide.with import already exists here, so of the Glide imports only the option and transform imports change. I keep the apply call instead of switching to Glide's circleCrop() shortcut, so that all these views match. I need to check that SmallBangView really exposes playAnimation with no arguments, and that CircleCrop and RequestOptions resolve under the Glide version the build uses.

For the events, this list sits beside RefreshWorkDetails, so its replies probably belong to a comment thread rather than a topic. I switch both handlers to ReplyLastComment with the same id and user id arguments. I also update the comment that explains why commentView has its own listener, because it names the event. Whatever screen hosts this list has to subscribe to ReplyLastComment. Any subscriber that depended on ReplyTopicComment coming from here still needs a look, because it will stop receiving it. TopicDiscussView keeps posting ReplyTopicComment. To check the change, a tap on the row and a tap on the text should each post exactly one ReplyLastComment with the reply's id and userid. A successful like should raise the count by one and start the animation. Avatars should render as circles.